The item_search_result binding class, like its sibling binding classes, marks nullability with the unclear annotations z_2 and a0_2 from package j. It also gets its default binding component from an unexplained h.g_2.i() call. Readers and tools cannot tell what these mean: lint and IDE nullness checks give no help, and callers cannot see which arguments may be null. The class should state its nullability with the standard Android support annotations and take its default component from the usual data-binding entry point. Its public methods and runtime behaviour must stay the same.

ItemSearchResultBinding is an abstract ViewDataBinding for R.layout.item_search_result. It holds one final TextView, nameText, plus bindable presenter, item and position fields, and offers the usual static inflate and bind factories. Nullability is marked with z_2 and a0_2, imported from package j. From how they are placed, z_2 sits on the inflater, the view, the factory return values and the nameText field, so it probably means non-null. a0_2 sits on the parent ViewGroup, the component, and the presenter and item accessors, so it probably means nullable. The non-deprecated factories fill in the component with g_2.i() from package h. That value goes straight into the component parameter, so it is probably the default data-binding component.

The names carry no meaning for a reader, and static analysis does not know them. I am replacing them with android.support.annotation.NonNull and Nullable, keeping each one exactly where its counterpart sits now. I am also calling DataBindingUtil.getDefaultComponent() in the three places that now call g_2.i(). The deprecated overloads keep their bodies: the inflateInternal calls with R.layout.item_search_result, the detached null/false variant, and ViewDataBinding.bind with the layout id. Only their annotations change.

One alternative is to keep the package-j annotations and add comments explaining them. That leaves the tooling no wiser. Another is to switch to androidx annotations. But this class extends ViewDataBinding and sits in a codebase whose other generated bindings are moving to android.databinding and android.support.annotation. Mixing the two families would be inconsistent and might not resolve against the current dependencies, so I am staying with the support library.

The mapping has to be exact. Putting NonNull on a parameter that is really nullable would produce false warnings, or worse, let a caller skip a null check. So I am checking each site. The root ViewGroup and the component really can be null: the inflate(inflater, component) overload passes null itself. setPresenter and setItem take null, and their getters return null before anything is set. The inflate results are non-null because inflateInternal is cast straight to the class. bind(View) has no return annotation today, and it should stay that way rather than gain one. The ClassCastException comment stays where it is.

The same replacement is needed in the other binding classes: ItemMyGraderBinding, SearchBinding, ItemExamCollectionBinding and probably more. I will go through every file that still imports from h or j. Some of them use fully qualified j.z_2 or h.g_2.i() rather than imports, so a plain search for the import lines would miss them. After that I should check whether anything else still refers to g_2 or the package-j annotations. If nothing does, they can probably be deleted, but that needs a look first. The build also needs the support annotations and databinding artifacts on the classpath, which I expect is already true.

There is no behaviour to test beyond what already exists. What matters is that the project compiles and that inflating item_search_result still returns a working binding. A simple instrumented test can cover that: call inflate(inflater, null, false), then check that nameText is non-null and that getItem and getPresenter return null until their setters run. Comparing lint nullness output before and after would confirm that the annotations are now recognised.